The sales order cost query (aca_orderquery) shows figures for linked production orders that do not agree with the cost calculation data behind them. For a standard production order (source type PB), the ending work-in-process quantity is off even though the amount is right. For a process production order (source type PPB), the input quantity and amount leave out part of what went into the order, and the ending amount is wrong. Cost accountants compare this report against the cost calculation result report, so the two have to reconcile for the same orders.

Right now the report gives MO-001 input 30 / 2900, finished 25 / 2500 and ending WIP 6 / 400. The cost calculation result for the matching cost object CO-001 gives ending WIP 5 / 400, and 30 − 25 is also 5. So the ending quantity is probably coming from the wrong source or being added up wrongly. For PMO-001 the report gives input 8 / 1200. That equals CO-002's current-period input alone. The opening WIP (5 / 500) is missing, even though the PB path seems to count opening plus current for CO-001. The PPB path probably reads a narrower set of rows than the PB path, and I still need to check exactly where the two paths split.

I would rather have both source types build their input and ending-WIP figures the same way than special-case the PPB branch. That way a standard order and a process order give the same kind of totals. Input should be opening plus current input. Ending WIP should be the recorded closing balance, not a remainder worked out in the report. The ending amounts for PMO-001 still need checking against the data the test uses, since they may cover a different set of periods than the default calc-result query.

The tests should fix the full row for each source type. For PB that is ending quantity 5 with amount 400. For PPB that is input 13 / 1700, finished 6 / 900 and ending 8 / 950. The tests should also check that the unlinked sales order still shows empty production columns. A new calc-result test covers the cost-object side, so both reports can be checked against each other.